The composable singleton lambdas for the editor toolbar, error banner, line gutter and sort option have opaque numeric names like lambda1313752714. That makes call sites and tests hard to read. Give them descriptive names so each one's purpose is clear where it is used.

EditorToolbar passes ComposableSingletonsEditorToolbar.lambda1313752714 as the TooltipBox tooltip and calls lambda2139122376 inside the TextButton. Both just render "Sort keys", one wrapped in a PlainTooltip and one as plain Text. The numeric names say nothing about that, so a reader has to jump to the singleton object to learn what the toolbar shows. I'm renaming them sortKeysTooltip and sortKeysLabel. Their types, bodies and @JvmField annotations stay the same, so behaviour should not change.

This is a rename rather than inlining the lambdas. The singleton objects are also used by tests and by the desktop preview main, so keeping them as named fields costs little. The same treatment goes to the other singleton objects: ErrorBanner gets errorBannerWithError and errorBannerNoError, LineGutterEditMode gets lineGutterEditModePreview, and SortOption gets sortOptionPreview. Every reference to them has to be updated, including those in ComponentsTest and in main. The project probably has no other callers, but I'll search to make sure. The existing tests should pass unchanged apart from the new names. That is enough to show the rename is purely cosmetic.